The immutable list classes are hard to read and maintain because their base type and core methods have meaningless names like e_2, b(), c(), d(), e() and f(). The bounds checks call the opaque H0.g. I want clear, descriptive names throughout, with the same behaviour, so contributors can understand and extend these lists safely.

RegularImmutableList extends e_2 and overrides d() to return length, c() to return 0, b() to return the elements array, and e(into) to arraycopy the first length slots. get checks the index through H0.g.Z before reading the slot. Nothing tells a reader that b/c/d describe a backing array and its bounds, or that e copies into a caller's array. The base class comment explains this, but every override still has to be decoded. I am renaming these for readability. I am not changing behaviour, so RegularImmutableList stays an array of elements with a length that may be shorter than the array, and a null slot still throws.

The base becomes ImmutableList. b/c/d/e become internalArray, internalArrayStart, internalArrayEnd and copyIntoArray, and f becomes reverse. The H0.g helpers become Preconditions.checkElementIndex, checkPositionIndexes and badPositionIndex. Doing all of this at once, across SubImmutableList, ReversedImmutableList, ImmutableListItr and the tests, keeps every override matched to its parent. A missed override would probably still compile as a separate method and quietly fall back to the base class, so @Override matters here. The tests should still pin down the subList window bounds, nested windows sharing a source, and toArray copying exactly the start to end range.